The field-descriptor setup in the mlkit_common encoders uses a helper type called o00oO0o, with methods OooO00o and OooO0O0. These names say nothing about what the code does. A reader of the static blocks in o0o0Oo and its sibling encoders can't easily see that each field gets a numeric tag and a built property. The same helper exists in readable form in the vision-common package, so the encoders should use that one. Their tag numbers must not change.

Right now the static initializer in o0o0Oo builds three FieldDescriptor.Builders: "inferenceCommonLogEvent", "options" and "imageInfo". For each one it creates an o00oO0o, calls OooO00o with a number (1, 2 and 3), and passes the result of OooO0O0 to withProperty before calling build. Nothing in those names shows that the number is a field tag and the second call produces the property. The comment notes that "options" and "imageInfo" take 2 and 3, the reverse of o0o0000. That is exactly the kind of detail a reader has to check, and the unclear names make it harder.

My plan is to drop the local helper and use FieldConfigBuilder from com.google.android.gms.internal.mlkit_vision_common, with setTag and build. I'm not renaming o00oO0o in place, because the readable type already exists, and two equivalent builders would just drift apart. This needs a cross-package import. I should make sure FieldConfigBuilder is visible from mlkit_common and that its build result fits what withProperty accepts. The sibling encoders (oO00000, o0oOO, o0oo0000, o0o0000, o0oO0Ooo and others) need the same swap so that none of them still depends on o00oO0o. After that, I should check whether anything else still references o00oO0o.

The tag numbers must stay exactly as they are, including the 2/3 ordering here and the 3–5 range in o0oo0000. A test should encode a sample event through o0o0Oo and confirm that "options" comes out under tag 2 and "imageInfo" under tag 3.